The shared test helper for driving screens only knows how to wait for a dialog. Several tests that wait on background work (a download finishing, a picture being saved, a progress dialog closing) each carry their own copy of the same sleep-and-idle polling loop. I want one shared way to wait on any condition, so every test waits the same way and the copies go. The Save-as-PDF check also hunts through every log message for a particular piece of text, which is brittle; it should look for the print manager's own log entries instead.

Today `waitForDialog` idles the main looper up to 500 times. Between tries it sleeps 10 ms, and it returns the latest dialog once that dialog is of the requested class and showing. If none turns up it throws an AssertionError. That suits the download-success test only. The failed-download test polls until the progress dialog stops showing, and the camera test polls until an activity is started. Both write the loop out by hand because the helper is tied to dialogs. `savedAsPdf` scans all of `ShadowLog` for messages containing "android.software.print". That depends on the exact message wording and could match logs from anything else.

I'll replace the dialog helper with `until(BooleanSupplier)`. It keeps the 500-iteration bound, the 10 ms sleep and the idle call, and it checks the condition before each pass, so it returns at once if the condition already holds. It won't throw on timeout. Every caller but the download test, which casts the dialog first, asserts straight after waiting, so a timeout there shows up as that assertion failing. The download test then checks `ShadowDialog.getLatestDialog() instanceof AlertDialog` and casts, so it needs the `ShadowDialog` import while the helper drops it. The camera test should poll with `peekNextStartedActivity` so that the wait doesn't use up the intent, and take it with `getNextStartedActivity` afterwards. For the PDF check, `getLogsForTag("PrintManager")` being non-empty is narrower and doesn't depend on message text.

While I'm in `tile`, I'll pass the sizes to `grid.measure` directly instead of building EXACTLY specs. Plain ints have no mode bits set, so the grid is measured in unspecified mode. I still need to check that the tiles are laid out and the label lookup still finds them. Tests should pin that each waiting case ends once its condition holds: the AlertDialog appears, the progress dialog closes, and an activity is started, with the saved file checked afterwards.